The message "likes" screen no longer builds against the current shared list widgets and adapter. The footer's "complete" flag, the empty view's title colour and the like adapter's click listener are now reached differently. The screen should compile again and behave exactly as before: hidden completion footer, muted empty-state title, working avatar and item clicks.

Right now `MessageLikeFragment` reaches three things in `onActivityCreated` and `onViewCreated`. It assigns an `OnClickListener` object straight to `messageLikeAdapter.itemClickListener`. It sets `showcompleteView = false` inside the safe-cast `FooterView` apply block. It calls `mEmptyView.setTitleTextColor(0xB9B1A7.opaque)`. Those spellings no longer match what the widgets expose. The footer flag is now the boolean property `isShowcompleteView`, the empty view takes `titleTextColor` as a property, and the adapter listener goes through `setItemClickListener(...)`. I'll adapt the call sites, passing the same anonymous listener object to the setter. I won't add alias accessors to the widgets, because that would leave two names for one setting.

The values stay the same: false for the flag and the same opaque colour. The safe cast on `mFooterView` and `backgroundColorResource` also stay. Other fragments use the same widgets and need the same edits, including the comment, fans, topic list, interaction, footprint and identify lists. A check should confirm the build passes, the completion footer stays hidden, the empty title shows the B9B1A7 colour, and tapping an avatar still opens the user center.